When the phone loses contact with the cloud server while the bind screen is waiting for a new camera to register, one failed status poll currently ends the bind. The user sees an error and has to start over, even after the network comes back. A poll that fails because of a network drop should show "Network problem, try again" and then be retried. The bind should finish normally once the server is reachable again.

During a bind, BindDeviceNewActivity starts SmartLink when the play button (imagV_play) is tapped. It then keeps asking the server whether the camera has shown up. The happy-path test already checks that the camera gets its name and time zone and that the user lands on BindSucceedActivity. A poll that throws or returns nothing because the network dropped is probably handled the same way as a final failure, so the screen stops asking. What I want is for a network error to show the "Network problem, try again" toast and schedule another poll, not end the bind. A real rejection from the server should still end it. I need to check the polling code to see where a transport error and a server answer are merged into one path. Retrying only on network errors keeps real failures visible to the user.

The test should pin this down. Start the fake camera listener, then stop the test server before launching the bind screen. Wait for the toast to appear, restart the server on 8280, and assert that the next started activity is BindSucceedActivity. At the end, pause, stop and destroy the activity, so that any pending retry does not keep running after the test.